Tidy up `getToken` in the court handling service. It declares a `token` local set to an empty string and uses it only to hold the cached value for one line before returning it. That makes the method harder to read. Behaviour must stay exactly as it is.

Today `getToken` is synchronized. It checks whether `tokenMap` has an entry for `userNameStr`. If the elapsed time since the last fetch exceeds 600000 ms, it calls `getNewToken`. Otherwise it copies the cached value into a `token` local and returns it. If there is no entry, it calls `getNewToken`. The local starts as an empty string, but that initial value is never returned, because every path either calls `getNewToken` or overwrites the local first. It adds nothing and hints at a fallback that does not exist.

I will drop the declaration and return `tokenMap.get(userNameStr)` directly in the cache-hit branch. The expiry comparison, the synchronization and the miss path stay untouched, so behaviour is identical. No other code needs to change. A test should confirm that a fresh cached token comes back unchanged, and that a stale or missing entry still goes through `getNewToken`.